In the coupon-discount calculation of Order_ConfigAct, the intermediate values are called `a` and `b`. These names say nothing about what they hold, so the money arithmetic is hard to follow. Give them meaningful names and keep the displayed discount and `payYhMoney` exactly as they are today.

When a coupon comes back, the handler multiplies `object.getDouble("price")` by one minus the parsed "discounts" extra and stores the result in `a`. It then wraps `a` in a BigDecimal named `b`, rounds that half-up to two decimals into `price_ys`, formats it with "#0.00" for tvOrderPrice, and stores `String.valueOf(price_ys)` in `payYhMoney`. The logic is correct, but `a` and `b` hide that the first is the unrounded discount amount and the second is its decimal form. I'll rename them `rawDiscount` and `discountDecimal`, which matches the names used in the sibling order screens.

This is a rename only. I am deliberately not switching to `BigDecimal.valueOf` or changing the rounding mode, because either could change how some values round, even though neither touches the float parsing the comment above describes, such as 19.9999988 rounding to 20.00. `price_ys` keeps its name, since it is used further down this method. Existing behaviour checks should still pass, for example price 100 with discounts "0.8" displaying "-¥20.00" and setting payYhMoney to "20.0".